The share JSON's channel list is wrong. Today it lists every auth type registered app-wide rather than the channels actually available for this share. Consumers that read "channels" therefore show or offer platforms that don't apply. The list should hold exactly the channels in the share's own auth info list.

In ShareController, once authInfoList is known to be non-null and non-empty, the code creates the channel list. It then fills that list by iterating AuthInfoRegister.getInstance().authInfoHashMap and converting every key with ShareJsonData.type2Int. The emptiness check is made on authInfoList, but the values come from the global registry. So the JSON "channels" can include types that were never part of this share's list, and its order follows the HashMap rather than the caller's list. The obvious fix is to iterate authInfoList itself and map each element's getType() through type2Int. That keeps the existing null/empty guard, so Gson still omits "channels" when there is nothing to share.

I should check that getType() on IAuthInfo returns the same AuthType that type2Int expects. The HashMap and Map imports may become unused here. A test should give a list holding a subset of the registered types and assert that the channel list matches that subset in list order. It should also assert that an empty or null list leaves "channels" out.